In the restricted-cities screen, tapping one province and then quickly tapping another before the first province's city list loads can put the first reply's cities under the wrong province row. Each province's reply should always fill in the row that was tapped to request it, however fast the user taps, so the expanded lists stay correct.

Right now `itemClick` sets the shared `index` field to the tapped position before anything else. When the row is collapsed and has no data yet, it sets `provinceId` and calls `getApi()`, which passes the fragment itself as the listener to `getCityRestricted`. `onSuccess` then writes the reply into whatever row `index` points at when the reply arrives. If a second tap lands before the first reply, `index` has already moved on, and the first province's cities go into the second row. Tapping to collapse an expanded row also moves `index`, so that alone can misroute a reply that is still in flight.

I'll give `getApi` the position and pass an anonymous `SCResponseListener` that remembers it. On success it sets `index = position` right before delegating to the fragment's `onSuccess`. On failure it only delegates. This keeps `onSuccess` and the shared field as they are, so less changes than having `onSuccess` take a row. Callbacks probably arrive on the main thread, so setting the field and then calling `onSuccess` in the same call should not interleave. That is worth checking. The tap handler stops setting `index` and its comment needs rewording. A test should fire two expand taps before either reply arrives, answer them out of order, and check that each row gets its own cities.